The move-out bottom sheet's argument class in app.sheets is being renamed from TenantOffboardMoveOutArgs to TenantOffBoardingMoveOutBottomSheetArgs, matching the bottom sheet, state and FSM names. The move-out event handler still refers to the old name and has to follow. The move-out flow must behave exactly as before.

The handler pulls the extracted args out of the GlobalEvent.ArgsExtracted event. It then checks them with instanceof against TenantOffboardMoveOutArgs. If the check passes, it logs to the "tenant_move_out" logger, builds a TenantOffBoardingMoveOutBottomSheetActive state with the cast args, and transitions with no side effect. Anything else, including null, fails the instanceof test and goes to the error state. Once the class is renamed, the import, the instanceof check and the cast all need the new name. Otherwise this Java file stops compiling. The Kotlin state and FSM files can keep the old name as an import alias, but Java has no aliases, so I have to write the new name out in full here. The bottom sheet fragment's renderState needs the same rename.

I am not changing any logic. The null and wrong-type branch still ends in the error state instead of throwing on a failed cast. The fragment's date and notice-period formatting calls are being switched to other helpers, and I should check they still produce the same text. A test should pin down two things. Args of the renamed type must reach the Active state with the same object carried through. Null or foreign args must still land in the error state.